The QR code module registers its Koin definitions (the state view binder, the parsing mapper, the fragment holder and the QR code view model) differently from the other feature modules. Each one passes a null properties argument followed by a bare 128, while the navigation and pay modules hand every definition an explicit empty properties object. The QR code module should build its definitions the same way, so every definition carries real properties instead of null. It should then compile and behave like the rest of the dependency graph, and nobody has to work out what the magic number means.

Right now QrCodeModule builds four BeanDefinition objects by hand: BaseStateView, ParsingMapper, FragmentHolder and QrCodeViewModel. All are Kind.Factory, all get options from module.makeOptions(false, false), and all get an empty secondary-types list. What they share that nothing else does is the tail of the constructor call: null for the properties, then a literal 128. The 128 appears to be a flag telling the constructor to fill in the properties itself. That relies on a constructor signature the other modules no longer use. NavigationModule, PayModuleDefinition and PayScreenModule all pass a new org.koin.core.definition.Properties() as the final argument and nothing after it.

The fix I want is to make this file match them. Each definition gets an explicitly constructed empty Properties and the trailing pair goes away. I could try to keep the null-plus-mask form and trust the constructor to default it. That keeps a second call shape alive that only this file depends on, and it makes readers decode the 128. An explicit empty Properties says exactly what is meant and lines up with the rest of the graph. This file already reaches the module through module.getRootScope() and module.getDefinitions(), the same accessors the other modules are moving to, so only the properties argument needs to change here.

Everything else stays as it is: qualifiers, factories, Kind.Factory, the options, and the setIsViewModel call on the presenter definition. Each definition now gets its own fresh Properties instance rather than a shared one, which avoids definitions accidentally sharing mutable state. In PayModuleDefinition, a comment still talks about a trailing 128 that its calls no longer pass. It should probably be corrected, and the remaining modules need a look for any leftover null-plus-128 calls.

A test should load the QR code module and resolve each of the four definitions by its qualifier. It should check that every BeanDefinition has a non-null properties object, that each resolution is still a factory lookup producing a new instance, and that the view model definition is still flagged as a view model.